The vehicle form still takes its text colors from fields on the API client class: ApiClient.f for the ownership status title and ApiClient.g for the "Queda por verificar…" note. Network code is the wrong home for styling, and these two unlabeled letters say nothing about their role. The form should take these colors from the app's shared UI palette, like the other screens now being moved, and should look the same as before. Both places that show the status title must keep one color. The owner toggle has to keep working as it does now.

In VehicleFormContent, the status title (statusTitle) appears in two branches. One is the branch where ownershipCode is non-null. The other is the else branch further down, whose comment says it shows the same title as the code branch. Both pass ApiClient.f as the color to D4.b, at size A(13.5d). When statusMessage is null, the verification note is drawn with ApiClient.g at size B(13). The problem is where these values live. They are color longs kept on a class whose job is API access, and their names tell a reader nothing. The other screens in this pass, such as UiComponents and VehicleDetailSheet, are dropping ApiClient color fields for AppColors. This form should do the same so the palette has one owner.

I map the title color to AppColors.border and the muted note color to AppColors.muted. I edit both status-title calls in the same way. If I changed only one, the comment about the two branches matching would be false and they would show different colors. I am not adding a local alias or a per-screen constant. Every call already passes the color inline, so pointing each one straight at the palette matches what the sibling files do. Text, sizes, flag arguments such as 3456 and 3462, and the spacing calls all stay the same. I still need to check that border and muted hold the same values as f and g. Otherwise the screen changes how it looks, which this task should not do.

The other edit is the owner toggle. K.J1_2.a builds its content slot from a class that takes the content delegate, isOwnerState and the integer 1. That class is now referenced as FuelTypeDropdown, with the same arguments. The name is unclear for an owner toggle. It is probably a shared class that switches behavior on that trailing int. I should check that case 1 still renders the toggle content, and that it reads the same isOwnerState the toggle writes through ownerSetter. Otherwise the comment about both reading one value stops holding. Any other callers of ApiClient.f and ApiClient.g need a look before those fields can go away.

A test should check a few things. Both status-title branches should draw with the same color, taken from the palette. The null-statusMessage note should draw with the muted color. Flipping the toggle should update the content inside it. I should also confirm that a null ownershipCode still reaches the else branch unchanged.